The particle renderers call TextureLoader and GlProgram through names that are short, unclear or misleading, for example loadFromBitmap, loadFromResource and the base field program. The shared texture loader and shader base class should have descriptive, consistent names, and every renderer should use them, so the code reads clearly and stays easy to maintain.

RainDropRenderer picks its texture in the constructor. A live bitmap goes through TextureLoader.loadFromBitmap(bitmap, true). A null or recycled bitmap falls back to loadFromResource(context, getTextureResource()). It then looks up u_Theta, a_Location and scale_factor on the inherited program handle. The base handle becomes programId, and the loader methods become loadBitmapTexture and loadResourceTexture. Other programs reach the same helpers through names that are even harder to read, such as TextureLoader.b and TextureLoader.a. I want one descriptive set of names and no per-class aliases. Old-name wrappers would leave two ways to reach the same thing.

In this file I only switch the call sites and the field reference. The bitmap-or-resource fallback and the uniform and attribute names stay exactly as they are. Any subclass of GlProgram that still reads program will no longer compile, so I have to update RainStripeRenderer, SnowProgram, SparkleProgram and probably others in the same pass. There is no behaviour to pin down beyond a clean build. A render smoke test should still confirm that the uniform and attribute lookups resolve to real locations, not -1.